Both share screens build their preview card by calling a factory method named for the health level view, even though what they render is a share summary. The confirmation screen should ask for a summary card instead, matching the main share screen, while the preview looks exactly as it does today.

Right now renderLevel in the confirmation fragment calls createHealthView(sharePreview, username, summary). It applies the background to the result, clears the container and then adds the new preview, so the card replaces older content instead of stacking. The call couples the share flow to the health view by name. ShareFragment does the same thing, so both should switch together. I could rename createHealthView, but other callers may still depend on that name. A thin createSummaryView that delegates to it keeps the existing method intact and makes clear that the shared card is currently the health level view.

Because the new method only forwards, rendering should not change. The factory method is package-private, so I still need to confirm the fragments share its package. A test should pin down two things: the preview is identical to the old one for the same summary and username, and rendering twice still leaves a single child in the container.